The leaderboard paging methods on the user collection, for top clicks, top speed, friend clicks and friend speed, call their cursor parameter firstResultSnapshot. Yet the comments and the interface docs say the caller must pass the last snapshot of the previous page, because startAfter skips that document itself. The name invites callers to pass the first document of a page, which would repeat or mix up leaderboard entries. The parameter name should match its contract in both the interface and the implementation, so the paging use is obvious from the signature alone. Behaviour must not change.

Each of the four paging methods builds a Firestore query. It filters out users whose score field (bestClicks or bestSpeed) is not greater than zero and orders by that same field descending. The friend variants also add a whereIn on facebookId. When the cursor argument is non-null, the method applies startAfter with it, then applies the limit. The cursor is named firstResultSnapshot, but the inline comment says null means the first page and that otherwise the caller passes the last snapshot of the previous page. The interface Javadoc on getFriendClicksStartAfter says the same thing.

So the problem is only the name, but it is a misleading one. startAfter excludes the given document and continues past it. Passing the first document of the previous page would return mostly the same rows again, skipping just the first. A caller reading only the signature could easily wire that up. The name has to say what the argument really is.

I could add more doc comments and leave the name alone, but the comments already state the contract and the name still contradicts them. I could also switch to a different cursor style, such as startAt or endBefore, but that would change behaviour, and the callers probably rely on the current semantics. Renaming the parameter to lastSnapshot in all four methods, and in the matching declarations in UserCollectionIfc, is the smallest change that removes the contradiction. Java parameter names are not part of the binary interface, and overriding does not require matching names. Still, keeping the interface and implementation in step avoids the same confusion reappearing on whichever side a reader opens first.

Nothing else should change. The null check stays the same, startAfter is still applied to the same value, and the whereIn, whereGreaterThan, orderBy and limit calls are untouched. The whereIn chunking requirement and the composite index note are unaffected. Callers pass the argument by position, so they compile unchanged. It is still worth a look at their local variable names, in case they carry the same wrong "first" wording.

Since behaviour is identical, a test for this change would really pin the paging contract the new name describes. Fetching one page with a null cursor, then a second page with the last document of the first, should give disjoint, correctly ordered results with no duplicates, and users with zero or missing scores should never appear. For the friend variants, the same should hold within a single id chunk. Existing tests, if any, should pass untouched.